The marketing back-end classes still import `Collections3` from the back-common utilities and `BeanUtils` from the SOA package. These helpers are now expected to come from the shared basics and promotion utility packages. The imports should point there so the module compiles against its intended dependencies.

This class takes `Collections3` from `com.calvatro.back.common.business.utils` and `BeanUtils` from `com.calvatro.soa`. Several sibling classes in the same area carry the same two imports. The need is to repoint them at `com.calvatro.basics.utils.Collections3` and `com.calvatro.basics.promotion.business.utils.BeanUtils`, and to do it consistently. I'm only swapping import lines, not adding wrappers or aliases, because the call sites should keep working unchanged if the new classes expose the same static methods. I still need to confirm that every method this file calls on `Collections3` and `BeanUtils` exists with the same signature in the new locations. `BeanUtils` in particular has to match on copy direction and argument types, since Spring's `BeanUtils` is imported elsewhere in this codebase and has a different argument order.

Other files using these helpers need the same edit. There is no behaviour to test here beyond compilation. If a focused test is wanted, it should pin down that the bean copies and collection helpers used by this service still yield the same output DTOs.